When a user who is not logged in by phone taps "add members" in a group's member list, the dialog reuses the leave-group confirmation text and its reject/confirm buttons. It should ask the user to either register or share the group's QR code, with matching button labels.

Right now `onAddMembersClicked` in `GroupMembersViewModel` sends the `group_leave_confirm` string when the user has no phone login. The activity ignores that payload anyway and hardcodes `group_leave_confirm` as the message. It also labels the buttons with the leave-confirm reject/confirm strings. The click listeners behind them, SUCCESS and TITLE, stay as they are. So the dialog says the wrong thing, and the event content is dead weight.

I'll have the view model emit a dedicated register-or-QR message. The activity will show `it.content` rather than a fixed resource, so the text has one source. The buttons get register and share-QR labels. If I only changed the activity's hardcoded string, the event content would be left misleading.

A test should open the member list, clear the user's phone number to stand in for a login without a phone, and tap the add button. It should then assert that the dialog's message view holds the new string. That pins the wiring from the view model through to the dialog.